The new-version prompt can lock users in. When the version check marks an update as forced, the dialog shows only "立即更新" and cannot be cancelled, so the user cannot continue without leaving the app. Every update prompt should instead offer both "以后再说" and "立即更新", and the app should no longer act on a forced-update flag.

Right now the dialog reads `version.getIs_force()` and treats a value of 1 as forced. In that case it calls `setCancelable(false)` and shows a single "立即更新" button. Otherwise it is cancelable and shows "以后再说" next to "立即更新". Both update paths share one `update` callback, which dismisses the dialog and fires an `ACTION_VIEW` intent on `version.getUrl()`. What I want is one behaviour with no forced mode, so the branching goes away entirely. I am not going to hardcode `force` to false, because that would leave dead code behind. I'll chain `btnNum(2).btnText(...).setOnClickDialog(later, update)` straight off `activity.showDialog(...)`.

I also stop calling `setCancelable`. Cancelability then falls back to whatever `BaseAlertDialog` defaults to, which is probably cancelable, but I still need to check that. Once nothing reads `is_force`, I'll drop the field and its getter from `CheckVersionResp` so the flag cannot quietly come back, and I'll search for any other callers first. A test should pin down that a version response always produces the two-button prompt, that "以后再说" only dismisses, and that "立即更新" dismisses and opens the version URL.